The location-picking fragment refers to Google Maps types through meaningless import aliases such as b_2, c_2, m_2 and n_2. A reader cannot tell that these are CameraUpdateFactory, GoogleMap, Marker and MarkerOptions without checking the imports. The fragment should use the real type names so the map code reads clearly and matches the rest of the location screens. Behaviour must not change.

ChooseLocationFragment imports CameraUpdateFactory as b_2, GoogleMap as c_2, Marker as m_2 and MarkerOptions as n_2. It uses those aliases for the googleMap and marker fields and inside updateMapLocation, which removes the old marker, animates and then moves the camera with zoom 16, and adds a new marker. It is unclear why the aliases exist, but they hide which Maps API is being called. ChooseLocationActivity uses the b_2, m_2 and n_2 aliases, and it is getting the same cleanup in this pass. I think the clearest fix is to drop the aliases in both places instead of renaming them to something longer. None of these simple names clash with anything else imported in the fragment. LatLng and SupportMapFragment are already imported without aliases.

The change should only touch names. The import lines, the two field types and the three calls in updateMapLocation get the real class names. The call order, the 16f zoom and the nullable handling stay exactly as they are. googleMap stays a public var, so any other code that assigns it still sees the same type. I should search the file for any remaining b_2, c_2, m_2 or n_2 uses outside the shown hunks. There is no new behaviour to test. A successful compile, plus a quick check that picking a location still moves the camera and drops a single marker, is enough to confirm nothing changed.